Order detail pages misbehave in two ways. On an order with no sign-ups yet, the waiting screen should sit for 300 ticks, with its time pinned at one second, and then reload. Instead it reloads well before that, so new applicants appear early and the server is polled more than intended. On a one-person order, picking more than one applicant makes the price line count extra people. The line should show at most one person and the matching price. The tests should also cover publishing a meet order without drinks, and picking more people than an order asks for.

The empty-list wait in OrderDetailObserver works like this. It stops the Chronometer emptyHint, installs a tick listener, and keeps a counter i. On each tick, if i is not yet zero, the listener moves emptyHint.base back to one second before now, which keeps the display at one second, and decrements i. When i reaches zero it stops and reloads the order. The trouble is that setting base makes the Chronometer tick again at once, and that tick runs the same listener. One real second therefore consumes more than one unit of i, and the reload comes early.

I want each real tick to count once without changing what the user sees. The smallest fix is a local pinning flag. It is set around the base assignment, and the else branch runs only when the flag is clear, so the re-entrant tick falls through. I could also drop the base pinning, or measure elapsed time from a stored start instead of counting ticks. Both would change what is displayed or rework the countdown, and the existing comment says the real countdown lives only in i, so I keep that design. The flag sits next to the listener, so a repeated emission still stops the Chronometer and starts over with a fresh counter and a fresh flag. The i == 0 branch does not touch the flag.

The price line problem is in ApplyListAction. Today it only stores applyList and builds the target list. The detail screen then uses the order's own pro_type, so a type 0 order with number 1 counts every selected applicant. I will derive the fragment's pro_type there: type 2 when the items' number is 1 and orderInfo.pro_type is 0, and the order's type otherwise. According to the comment, that is how ChoseQueenActivity already treats such orders. I still need to check that it really does, and that the fragment has a pro_type field that the price line reads.

In OrderTest, o3 should go on after publishing. A second user registers beforehand. The test opens the detail, waits for the empty layout's Chronometer and asserts it reads "00:01". After that the second user accepts the order. Idling 298 seconds must leave the adapter empty, and two more seconds must bring her in at row 1 without the screen finishing. The 298-second check is the part that catches an early reload.

In o7 a second applicant accepts too. Selecting both must still read "已选中：1/1 (100元/人)" with 110 to pay. The test then deselects the second row so that the payment flow goes on with one person. The meet test turns off switch1 in the demand dialog. It then expects the confirmation "约会费用220元，发布约会", that is 200 plus 10%, and checks that the PayInfo passed to PayActivity carries order_money 220, so the amount paid matches the one confirmed.

Finally, the video-call test gets two more applicants on the two-person order. Picking three and submitting must show the app's own prompt "你选择的对象人数为3，超过了需求人数2". Nothing should go to the server, so the toast "选择的人数超过了需求人数" must not appear afterwards. The Chronometer import is needed for o3's lookup.